When the queue has finished playing, tapping the play button in the mini player or the full player does not start the queue over from its first item. Both play/pause buttons should restart an ended queue from the start, behaving the same as the play/pause action the app already offers elsewhere.

Today the MiniPlayer's play/pause IconButton calls player.pause() when player.isPlaying is true and player.play() otherwise, and the full Player screen does the same. Once the queue has ended, play() does not restart it, so the button does nothing useful. PlayerConnection.togglePlayPause already promises in its doc comment to start over at the end of the queue. It delegates to Util.handlePlayPauseButtonAction, which probably seeks to the start of the current (last) item rather than the first. So I'm making togglePlayPause check for Player.STATE_ENDED itself, seek to the default position of item 0, and play. Other states still go through the Util helper.

Then both buttons should call LocalPlayerConnection.current?.togglePlayPause() instead of each carrying its own logic, so the behaviour lives in one place. The connection is nullable, so when none is provided the tap does nothing. A test should queue "a" and "b", wait for STATE_ENDED, and tap the play button inside the "miniPlayer" and then the "player" test tags. After each tap it should assert that the next played item is "a".